In a chat with more messages than fit on the first page, dragging down at the top of the list does not load the older history correctly. Older messages can be skipped, or the same messages can be loaded twice. Users should see each older message exactly once, in order, when they pull to load more.

Today `loadMessageList` passes `id * limit` as the offset to `DBMessageUtils.getSessionMessageList`, so it treats `id` as a page number. The callers probably pass the number of messages already on screen. If so, the offset jumps far past the real history after the first page, and older rows are skipped. I'd rather define `id` as the count already shown and use it directly as the offset. That makes the API match what the list naturally knows. It also stays correct when a page comes back short, which page arithmetic would not. Changing the callers to track page numbers instead would keep the fragile multiplication, so I'm not doing that. I'll update the KDoc to say what `id` means, and the callers still need a look to confirm they pass the shown count.

The second problem is overlap. The lock serialises loads, but a call that waits on it still carries an `id` counted before the running load's rows appeared. Once it gets the lock, it would fetch those same rows again. So I drop any call while `sending` is set. I check before launching, and again inside the coroutine before taking the lock, because the launch on Main runs later than the call. A test should use 25 messages: the chat opens on the newest 20, a drag at the top brings the list to all 25 in order, and repeated drags add no duplicates.